On the brand profile screen, location fields are plain free-text boxes. People type a city or place by hand, and nothing helps them pick a proper place name. Typed text that the profile does not accept leaves the field showing an error, and there is no clear way to fix it.

While someone types in a location field, matching place suggestions should appear directly under that field. Tapping a suggestion should fill the field with that place and clear the field's error. Filling in a location should then be quick and produce a value the profile accepts.

Right now BrandProfileScreen draws an OutlinedTextField for each BrandProfileField. Its onValueChange dispatches one update event chosen by the kind of field: social fields go through OnUpdateSocialField, and location fields probably go through OnUpdateLocationField. Nothing asks for place suggestions, and nothing under the field offers them. The view model state has a locationSuggestions list to read from, and I plan to send the query with an OnLocationQueryChanged event. I still need to check that the view model actually fetches places for that query and fills the list.

In the screen, when isLocation is true, onValueChange also sends the raw text as a query. The existing update dispatch stays as it is, so the field keeps tracking what is typed. Several location fields may exist, but the view model holds only one suggestions list. So I keep a remembered locationQueryField holding whichever field was last typed in, and I render the suggestions only under that field. Each suggestion is a clickable Text across the full width. Tapping one clears locationQueryField, which hides the list, and dispatches OnUpdateGenericField with a TextFieldValue of the place, with the cursor at its end. I send the generic update rather than the location one because, as I read it, the location path is what judges free-typed text and raises the error, while a picked place should replace the text and clear it. I should confirm in the view model that the generic update really clears that field's error.

Typing again after a pick sets the query field back, so the list comes back. An empty suggestions list simply renders nothing. A test should check these behaviours. Typing in a location field shows suggestions under that field only. Tapping one fills the field with exactly that text and removes its error. The suggestion list then goes away.